In the rent driving screen fragment, two imported types go by short aliases, Gm1 for the rent entity and Ys0 for the status-bar fragment base class, instead of their own names. A reader has to scroll to the imports to see what the fragment extends or what `Gm1.RentStatus.FINISHED` refers to. Sibling screens in the rent flow alias the same types under different short names, which makes cross-file reading harder still. I want this fragment to refer to these types by their real names, with no change in behaviour.

The fragment imports `RentEntity` as `Gm1` and `HiltStatusBarFragmentBase` as `Ys0`. It declares itself as `Ys0(R.layout.fragment_rent_driving)`. In three places it branches on `command.mode` against `Gm1.RentStatus` values. In the retry handler, PARKING invokes `topSheetHolder.a` and FINISHED invokes `bottomSheetHolder.a`. The two info-request choices pick `Hx0.b()` or `Hx0.e()` for FINISHED and `Hx0.a()` or `Hx0.f()` otherwise. None of that logic needs to change. The only problem is that the aliases hide what the types are, and the rest of the rent flow uses other aliases for the same classes, such as `Us0` and `Jk1`. Each file therefore has its own vocabulary.

I could give the aliases better names or write fully qualified references at each use. Both are worse than dropping the aliases. The real names, `RentEntity` and `HiltStatusBarFragmentBase`, are already descriptive. Fully qualified names would add noise to the `when` branches. Plain imports also match how the neighbouring refill fragment, its view model and the car-not-ready activity are being cleaned up in the same pass, so all of these files end up naming the types the same way.

The edge case is a name clash. An alias sometimes exists because another symbol with the same simple name is already in scope. Before dropping the aliases, I need to confirm nothing else in the file is called `RentEntity` or `HiltStatusBarFragmentBase`. That includes the star-free import list and any nested declarations. If there is a clash, the compiler will report it or resolve to the wrong type. Other opaque names here, such as `Hx0` and `g61`, are imported under their own names rather than aliased, and the `p` call on `host` is a member call rather than an import, so I leave them alone. Every use of `Gm1` and `Ys0` in the file must be replaced, or the file will not compile once the aliases are gone. The unseen part of the file still needs a search for stray references.

This is a pure rename, so compilation is the main check, and the existing behaviour is what any test should hold. A retry in PARKING mode reopens the top sheet. A retry in FINISHED mode reopens the bottom sheet. Other modes do nothing. FINISHED selects the `Hx0.b`/`Hx0.e` requests, and every other status selects `Hx0.a`/`Hx0.f`. The fragment should still inflate the same driving layout through its base class.